The trigger-discovery call in QualerixSdkManager uses a hard-coded production host. It ignores the server host the app is configured with, so discovery always goes to that one production host, even in builds pointed elsewhere. The request should go to whichever server is configured.

Today triggerDiscovery builds its URL from a fixed string: the open API host followed by "/api/trigger-discovery". It then sends the account token as the whole Authorization header. Every other endpoint seems to come from ServerConfig, and its host setter rewrites homeBaseUrl, serverUrl and the others to the chosen host. This call skips all of that, so changing the host leaves discovery on production. Just reusing getHomeBaseUrl would be wrong, because its default host differs from the open API host this call needs.

So I give ServerConfig its own volatile openApiUrl. Its default is today's production host, which keeps the default behaviour the same. The host setter overwrites it along with the rest, a getter exposes it, and triggerDiscovery appends the path to it. A test should check two things: that with defaults the URL matches the current one, and that after setting a host it becomes that host plus the path. The token handling I leave alone.